NumberSync, the coroutine block that rewrites a field's text to match its formatted numeric value, is still typed against an unclear coroutine layer: suspending.SuspendBlock, continuations.Resumable and coroutines.LaunchScope. Neighbouring code in app.backup and app.health2 is moving to the standard Kotlin coroutine types. NumberSync should speak the same types so it can be created and invoked alongside them without mismatched casts.

Today NumberSync extends suspending.SuspendBlock and implements Function2. Its constructor takes a continuations.Resumable. invoke casts its first argument to coroutines.LaunchScope and its second to Resumable. It then calls create to build a fresh copy with the same value and state, runs invokeSuspend on that copy with Unit, and returns Unit. Sibling files are switching their imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That leaves this class on a different type family, and the casts inside invoke would probably fail once callers pass the standard objects.

The fix is a type swap only. The base class becomes suspending.SuspendLambda with the same arity of 2 passed to super. The constructor, create's parameter and create's return type use Continuation, and invoke casts to CoroutineScope and Continuation. I keep the logic as it is: create-then-invokeSuspend, the copying of value and state, and the Unit return. The job is to line up types, not to change behaviour. Adapting callers through a wrapper would keep two coroutine vocabularies alive, which is worse. The invokeSuspend body and any other references to the old types still need a look. A test should confirm that invoking with a real CoroutineScope and Continuation runs without a ClassCastException and still updates the field text when it no longer matches the formatted value.